In ActivityPublicity, the image-picker result callback names its parameter `data`, so the code reads `data.data!!.data!!`. That is confusing because the callback receives an activity result, not data. Rename it so the callback clearly reads as result, then intent, then URI. Behaviour must stay the same.

Today `chooseImage` is registered with `StartActivityForResult`, and the lambda parameter is called `data`. That parameter is an `ActivityResult`. The code checks `data.data != null`, then passes `data.data!!.data!!` to `Functions.loadImageAsBitmap`, which stacks three "data" names for what is really the result, its Intent and the image URI. The code works, but a reader can easily misread which null check guards which level. I'll rename the parameter to `result`, which matches what the contract delivers, so the chain reads `result.data!!.data!!`. I'll leave the logic alone. That includes the existing `!!` on the URI, which would still throw if the returned Intent has no data, because this is a readability change only.

I'm also renaming the single-letter `o` to `item` in AdapterGridViewChkOpt for the same reason. Nothing outside the lambda refers to the old name, so no callers need to change. Tests shouldn't need updating, beyond checking that picking an image still shows `imgFooter` and switches `txtImg` to the remove-image text.